Several test classes repeat the same steps for picking a status from the status dialog and confirming the success alert. They also each count records in a JSON answer in their own way. PeopleTest counts by split length, which is off by one and hard to read. I want these shared in the test helper class so the tests stay short and consistent.

Right now DashboardTest and MilestoneTest both open the status dialog, wait until the dialog's spinneritemlist exists, perform an item click on that ListView through its shadow, and confirm "Status updated successfully". AccountTest keeps a private countOf that splits the JSON on the quoted key and subtracts one. PeopleTest splits on "EmpId" and asserts a length of 2 to mean one record. That off-by-one reads badly. I'll move both into Ui next to until, confirm and answered, since they are shared test steps. Callers still trigger the dialog themselves, because the click target differs by screen. The new helper only covers what happens after the dialog opens.

Then I update the callers. DashboardTest and MilestoneTest call Ui.pickStatus. MilestoneTest drops its ListView, ShadowDialog and shadowOf imports. AccountTest drops its private countOf. PeopleTest asserts Ui.countOf(stored, "EmpId") equals 1, which is the same check as before but says what it means. Counting by key occurrence assumes the key never shows up inside a value, and that holds for these answers. The existing tests cover the behaviour, so none are added.